The composable lambda that draws the busy-or-label buttons and the two-segment choice rows on the PGP screens refers to the Compose runtime through opaque short names. The state holder, the composer, the empty sentinel and the group and remember calls all have names that tell a reader nothing. That makes the code hard to follow or review. We want it written against the real, readable Compose runtime names, matching the other screens being moved over at the same time. Behaviour must not change: same group keys, same skip checks, same cached click handlers.

This class is a single Function3 that switches on `mode`. Modes 0, 3, 4 and the default case render a button body. Each shows a 20-unit progress indicator while the boolean `showingState` is true, and otherwise shows a text label: decrypt, encrypt, import_key or create_key. Modes 1 and 2 render a pair of segmented buttons. Their selection comes from the same boolean, with the first segment taking the negated value, and each click handler is cached in the composition. Every runtime touchpoint is currently an opaque name: the field type `s0.u0_2`, the composer `s0.n_2`, the sentinel `s0.k_2.a`, and methods `K`, `S`, `p`, `N`, `g`, `H` and `c0`. The comments already explain what each call does, so the names are the only obstacle.

The mapping follows from how each call is used. `K(changed & 1, …)` gates the body, so it is `shouldExecute`. `N()` in the else branch is `skipToGroupEnd`. `S(key)` opens a group per branch and `p(false)` closes it after the if/else, so they become `startReplaceGroup` and `end(false)`. `g(x)` feeds the stability bits and the invalidation check, so it is `changed`. `H()` compared against the empty sentinel is `rememberedValue`, and `c0(v)` is `updateRememberedValue`. The sentinel becomes `Composer.Empty`, and I will hold it as `Object` so the identity comparison keeps working. The state field and constructor parameter become `MutableState`. The `firstLabel` locals become `ComposableLambdaImpl`, because the lambda fields on `PgpScreensKt` are being retyped the same way.

I am doing a pure rename in place and not restructuring into separate classes per mode or folding the four button cases together. Keeping the code shape identical keeps the renaming reviewable. The group keys (-941809609, -27614881, 272561378, 639649903 and their siblings) also have to stay exactly as they are, since they identify slots in the composition. The other names I can't pin down confidently — `e1.o_2`, `z.b1_2`, `y4_2`, `o4_2`, `s4_2`, `x3_2`, `a6_2`, `l1.e0_2` — stay as they are for now. I only rename what the call sites make unambiguous.

The edge cases are the ones the runtime cares about. Both branches in the button modes must still reach the single `end(false)`, or the group stack goes out of balance. Skip masks must stay exact: 0x11 compared with 16 for the button scope, 0x13 compared with 18 for the row scope. Modes 1 and 2 compute the row's stability bits with opposite condition forms that give the same result, and I keep both as written. The remembered handlers must still be rebuilt when `changed(state)` is true or the slot holds `Composer.Empty`. Their action codes stay 1 and 2 in mode 1 and 4 and 5 in mode 2.

Other files have to move together. `PgpScreensKt` retypes its lambda fields, and `SignScreen` and `VerifyScreens` switch to `MutableState` and `Composer`. Every place that constructs `KeyActionContent2` must now pass a `MutableState`, so those callers probably need a look. That only works if the runtime classes resolve to the types the rest of the app actually uses. Whatever backed the old short names needs checking so nothing ends up with two incompatible composer types.

For tests, I would compose each mode with the state true and false. A button mode should show the spinner when true and the right string when false. In a row mode, clicking each segment should fire its action and flip which segment is selected. I would also recompose with unchanged inputs and check that the click handler instance is reused, not rebuilt.